The meteor drop code in the hero player logic stores the Symbiote item entity in a throwaway local before spawning it, unlike the ore drops beside it. This should be tidied so the drops read uniformly, with the same items, positions and counts spawned as before.

Today, when the meteor cluster is placed, the code builds the Symbiote `class_1542` at x, topY + 1.2, z and keeps it in a local named `float1`. It then passes that local to `method_8649`. The raw vibranium, adamantium and titanium drops right after it build and spawn their entities inline in one call. The local is used only once, so it adds a name and a line for nothing and makes the Symbiote drop look different from the others.

I'll fold the construction straight into the `method_8649` call so all four drops share one shape. Arguments, offsets and stack contents stay identical, so behaviour shouldn't change: one Symbiote plus two of each raw ore, spawned at the same spots. I'm also dropping a needless `(Object)` cast before an `instanceof HeroArmorItem` check in the armor renderer mixin, which is the same kind of cleanup. A test, if any, should check that a meteor landing still yields exactly those stacks at those offsets.